The callbacks and text watchers use throwaway names like localJsonSyntaxException, paramEditable and paramInt1, which hide what each value is. Rename these parameters and locals to plain, meaningful names so the code is easier to read, with no change in behaviour.

In JzJlHistoryResponseCallback, the catch around the gson.fromJson call binds the JsonSyntaxException as localJsonSyntaxException. Its only use is being appended to the Log.e message under the "iws" tag. The long name tells a reader nothing that the type does not already say. I'll rename it to e, the usual Java name for a caught exception. Nothing else in the block changes: the log text, the assignment to historyData and the null check after it all stay the same. The rename is local to the catch clause, so no other code depends on it.

The same pattern shows up elsewhere. BdHistoryResponseCallback has the identical catch, and I'll rename it the same way. CardNumberTextWatcher needs its TextWatcher parameters renamed to the interface's conventional names (s, start, count, after, before), plus its constructor argument and a local Editable. Since this is only a rename, there is no new behaviour to test. Compiling and confirming that a malformed JSON response is still logged and handled by the null check is enough.